CredentialRequestResult logs its "no specific message resource ID found" fallback through a local LoggerHolder. The rest of the project logs through the event bus's Logger abstraction. This fallback should go through that same shared logger, so it follows whatever logging backend is configured.

When the cause-chain walk for an exception finds no matching message ID, the method writes a FINE-level message and returns null. It gets the logger from LoggerHolder.logger.get(). That is a separate holder, so this class probably skips any logger configured through org.greenrobot.eventbus.Logger, and the class depends on a helper that seems to exist only to serve it.

I'll import org.greenrobot.eventbus.Logger and call Logger.Default.get().log(Level.FINE, ...) in its place. The message text, the level, the traversal loop and the null return all stay the same. I'm not adding another indirection, because Logger.Default already gives the shared instance. I still need to check that Logger.Default.get() has a log(Level, String) overload, and whether LoggerHolder has other users or can go. A test should show that an unmapped exception still returns null and that the FINE message reaches the configured Logger.